The multi-purpose class `i` still talks to the Google Play services tasks library through its single-letter internal names: it implements `com.google.android.gms.tasks.d`, builds a `com.google.android.gms.tasks.j`, and reads results through `task.h()` and `task.f()`. Nobody can read these at a glance, and they tie the code to one particular shape of the library. The class should use the library's public task API (listener, task and completion-source types, plus `isSuccessful` and `getResult`). The Firebase token upload and the image download must behave exactly as they do now.

Right now `i` is several behaviours merged into one class, selected by `a_5`. One of them is the completion listener for the Firebase token fetch. It implements the tasks library's `d` interface, and its `onComplete(com.google.android.gms.tasks.i)` checks `task.h()` for success. On failure it finishes `activity1`. On success it casts `task.f()` to a String, encrypts it with `AppUtils.encrypt`, and sends it as `firebase_token` to `Endpoints.UPDATE_FIREBASE_TOKEN`. In another branch, the image download path creates a `com.google.android.gms.tasks.j`, passes it to a `DispatchRunnable`, and stores its `a` field as `imageDownload.c`.

These opaque names are the public types under short aliases. `d` is `OnCompleteListener`, `i` as a parameter is `Task`, `j` is `TaskCompletionSource`, `h()` is `isSuccessful()` and `f()` is `getResult()`. My plan is to import the public types and switch the implements clause, the `onComplete` signature and the two calls. I could keep the short names and just add comments, but that leaves the class tied to names only one build of the library has. Related call sites are being moved over too, such as `HomeClickListener`, which now uses `TaskCompletionSource`, and `LastLocationCallback`, which now uses `TaskExecutors.MAIN_THREAD` and the `OnCompleteListener` cast. `i` should match them.

One spot needs care. `imageDownload.c = taskSource.a` still reads field `a` on the completion source. The public type exposes the task through `getTask()`, so I need to check that `a` still resolves against the imported type, or switch it. The same question applies to whatever `DispatchRunnable` expects as its third argument. Logic, ordering and the failure branch all stay the same. A test should fire `onComplete` with a failed task and check that `activity1` finishes and no request is sent. It should then fire it with a successful task and check that the encrypted token is posted.